The multi-item check response model does not match what the server returns. The server sends an array of result entries, each with a list of labels (emotion plus value), and an isfinish flag. Today these fields cannot be parsed, so multi-item results cannot be read or shown.

Right now MultiObneTiaEntity treats list as a single ListBean object. Inside ListBean, labelinfo is a plain String. The response actually carries an array of entries. Each entry's labelinfo is an array of objects with emotion and labelvalue, and there is also a top-level isfinish. A JSON mapper will probably reject or mangle the array-to-object and array-to-string mismatches.

I'll make list a List<ListBean>, add an Integer isfinish with a getter, and type labelinfo as List<LabelBean>, where LabelBean is a new small class with emotion and labelvalue. I'm choosing typed beans over keeping labelinfo as a raw string, so callers don't have to re-parse JSON. That also fits how SingleObneTiaEntity already holds List<ListBean>.

isfinish is an Integer, so it may be null when the field is absent. Callers of getList() and getLabelinfo() need a look, since their return types change. A parsing test should feed a sample response with several entries and several labels, then check isfinish, the list size and the label fields.